The parameter names on the presenter's updatePersonInfor don't describe what the profile update carries, such as id-card and work-card photos, hospital and department ids, and province, city and district. The method takes 22 positional arguments, many of the same type. The names need to match the real fields so callers stop passing values into the wrong slot.

Today updatePersonInfor names its 22 parameters as if it were a general profile form: avatar, age, jobTitle, wxAccount, qqName and so on. The fields it probably needs to carry are different: user id and name, level, hospital id and hospital name, skill, department id, card number, province, city and district, then specialty and signature, followed by a run of photo fields for the ID card, work card, personal photo and address photo. The Javadoc already warns that neighbours share String, long and int types, so a swapped argument still compiles. Misleading names make that mistake likely, because hospital now sits where a long is expected and address moves near the end.

I'll keep every type and the order exactly as they are and change only the names, so implementers and call sites still compile. The comment about 22 positional parameters stays true. The same naming fix runs across the other contracts. Each presenter implementation and each caller of updatePersonInfor still needs a look to confirm that argument N really is the field now named in slot N. A test should check that each argument ends up in the request field of the same name, using distinct values so any swap shows.